The quote fragments each talk to the quote layer in their own way. One uses quoteDataHelper with request/release, another uses subscribe/unsubscribe, others use quoteRepository or quoteController with their own method names. TableOptionFragment's SymbolProvider also names its accessor getSymbolObj, while other providers use getSymbol. This spread makes the fragments hard to read and maintain side by side. All of them should register, read and release quotes through one consistent API.

TableOptionFragment currently calls quoteDataHelper.request and then quoteDataHelper.getQuote when it loads a symbol. It calls quoteDataHelper.release from both the refresh path and the teardown path, and in each case only when symbolKey is non-null. Its SymbolProvider exposes getSymbolObj. The sibling fragments are moving to quoteController.regSymbol, getData and unRegSymbol, and StockOverviewFragment already reads symbolProvider.getSymbol(). So I'm moving this file to the same calls and renaming the interface method to getSymbol. Keeping two method names for the same accessor across providers would only carry the inconsistency forward. I'm not adding an adapter over the old helper, because the point is one vocabulary.

The order of operations stays as it is. Registration still happens before reading the cached data, showOptionData still draws immediately when data is cached, and the null guards on symbolKey and nextSymbol remain. The caveat about a null symbolProvider on the onQuoteDataReady and refreshSymbol path is untouched too. Every class that implements TableOptionFragment.SymbolProvider has to rename its override to getSymbol, or it stops compiling. That still needs a project-wide look, and so does the assumption that the quoteController field exists on BaseQuoteLayoutFragment. A test should confirm that loading a symbol registers and reads the same (marketType, symbolKey) pair. It should also confirm that a refresh unregisters the previous key before registering again, and that teardown with no prior symbol makes no unRegSymbol call.